The order manager tests build their goods by hand-writing a JSON record straight into the store, with 5 in stock. That duplicates the store's own goods construction and can drift from it. Test goods should come from the store's normal creation path, so fixtures match real goods.

Right now newGoods in ManagerTest takes an id from nextId and puts a JSONObject into ShopServer.store().goods with hand-set fields: goods_id, name, price, score, goods_num 5, type 9 and cat_id "9". Any field the store normally sets is missing unless someone remembers to add it. So I want newGoods to go through the store's goods factory, newGoods(9, 9, "夹具", price, score), and take the id from the returned object. The price argument stays a String for the callers and is parsed to a double. The JSONException declaration can go. I still need to check that the store-side factory exists with that signature and stocks 50 per item.

The stock level changes from 5 to 50, so the cancel test has to follow. After creating an order for 2 it should see 48 left, and after CancleOrder it should see 50 again, with status going from 1 to 6. It also still checks that a second cancel fails. Any other test that hard-codes the old stock of 5 probably needs the same update.